The realm selection screen in the Xiangwen complaint flow cannot be built or opened. Its item-click handling does not match the adapter library's listener, and it still refers to the realm bean by a package it no longer lives in. Users need to open this screen, see its "选择领域" title, pick a realm and go back, so it has to compile and run again.

XiangWenSelectRealmActivity sets an anonymous BaseQuickAdapter.OnItemClickListener on realmAdapter. That listener overrides a method named `a` that takes a BaseQuickAdapter<Any, BaseViewHolder>, and it reads items through `adapter.j()`. I'm not sure what those names are meant to be, but they are not the library's API. The interface declares onItemClick with a raw BaseQuickAdapter, which Kotlin sees as BaseQuickAdapter<*, *>, and the item list is reached through getData(), which is `data` in Kotlin. So I override onItemClick with star projections and index into `adapter.data`. I could narrow the parameter type to the realm adapter instead, but that would no longer match the Java signature. The import also has to follow RealmTypePackage into its complaint.bean package, as TypeModel does.

The cast of each item to RealmTypePackage.DataListBean stays in place. It holds as long as the adapter only carries those beans, and the comment already notes that any other type throws. The rest of the screen, including the mRecyclerView lookup, still needs a look so that it compiles too. A Robolectric test should start the activity from its intent, find "选择领域" among the visible texts, click common_left and check that the activity is finishing.